The video detail page adapter still imports the focus helpers and the page-visibility interface from their old packages, which have moved. This leaves it out of step with the floor classes and the detail activity. It needs to point at the new homes so the module compiles again.

This adapter for the video detail page pulls in BlockFocusRecorder and FocusSearchInterceptor from app.focus, and PageVisibilityInterface from app.page. The shared focus types appear to be consolidating into a top-level focus package. The floor classes are switching FocusSearchInterceptor to focus, and one of them still keeps FocusRecorder under app.focus. PageVisibilityInterface is settling in cell, where the VideoDetailActivity and floor adapters now import it. If this adapter is left behind, it probably no longer resolves those types and breaks the build. It also risks mixing two copies of the same interface with the activity. The fix is to repoint the imports, not to add aliases or keep duplicate types in the old packages.

BlockFocusRecorder moving to focus is an inference. I still need to confirm it really lives there, since FocusRecorder does not move. PageNavigator stays under app.page here. The other files disagree on it (app.nav, page), so I leave it alone and check it separately. No behaviour changes, so a clean compile is the real test.